Callers build the error dialog with bare numbers such as 1 or 3 to pick which error text it shows. That is unclear and fragile. Callers should be able to name the kind of error they want, so that the call sites read clearly and stay in step with the dialog.

DialogFragmentError chooses its message from an int castError. The codes are already defined as named constants, from CAST_ERROR_SNILS for 1 to CAST_ERROR_WAIT_TASK for 5. They are private, though, so activities like SignView and CheckSnilsView fall back on passing literals: 3 for a sign error, 1 for a SNILS error. If a code is ever renumbered, those callers quietly show the wrong text. The smallest fix is to make the existing constants public and have callers refer to them. I could turn them into an enum or add static factory methods, but that would change the constructor signature and how the value is stored. Since the int field probably also travels through the fragment's arguments, widening visibility leaves everything else as it is.

Next, I replace the literals in SignView and CheckSnilsView. Other screens probably pass 2, 4 or 5 and still need a look, so I plan to search for every call to new DialogFragmentError(. The values stay the same, so behaviour should not change. A test should check that each constant still leads to its own message.